The view binding classes store the resource id they are currently looking up in a one-letter local, `i`, and several `inflate` methods name their attach flag `z`. Both names hide what the values are, even though the missing-view exception message depends on that id. Rename them to meaningful names across the binding classes so they read clearly, without changing how any binding behaves.

In ItemClickerPreviewBinding.bind, one int local `i` is set to R.id.headerLayout, then R.id.headerIconView, then R.id.headerTitleView. Each new value is stored just before its findChildViewById call. When a lookup returns null, control falls through to the NullPointerException, and that exception passes the same variable to getResourceName. So the message names the first id that was missing. Nothing is wrong in that logic. The name `i` just reads like a loop counter, and a reader has to trace the code to see it holds a resource id. I'll rename it to `id` at every use. I'll keep the single reused variable rather than adding one local per lookup, because the reuse is exactly what lets the throw name the failing id. The root cast and the order of the lookups stay the same.

The other binding classes follow the same pattern, with `inflate(..., boolean z)` as well. That includes ItemTallyBinding, ItemCounterStatisticsBinding, DialogShareListBinding and probably more. I'll rename `z` to `attachToParent` there and update the comments that mention it. A test should check that bind still throws with the first missing id's resource name, and still returns a binding when all views are present.